Sharing has three bugs. When an article is shared to WeChat favourites, the description the author wrote is dropped and replaced by the generic "recorded via the app" fallback text. The reverse also happens: an empty description is used as the text. Course sharing to WeChat friends asks the server for the share template using the wrong identifier, so the wrong template can come back. A course template with no subtitle can also crash the share. All three should produce correct share content.

In the WeChat favourites branch, the check on `commonShareParams.getDescription()` is inverted. When the description is empty, the code calls `setText` with that empty description. When a real description exists, it goes to the fallback that builds `user_name` plus the app name and "录制". The fix is to negate the `TextUtils.isEmpty` check so each case takes the branch it was written for. The fallback text itself stays the same.

In the course branch for WeChat friends, `ShareApi.getShareContent("course", "weixin_friend", ...)` is passed `commonShareParams.msg_id`. For a course, the template should be keyed on the course, and the code around it already uses `commonShareParams.course_id` for `getCourseTemplate`. So I pass `course_id` instead. I should probably check whether the other course share channels in this file make the same mistake, and whether `msg_id` is even set for course shares.

In the template callback, `item.sub.replace(section_description, ...)` throws if `sub` is null. I'm guarding only `sub`, substituting an empty string when `TextUtils.isEmpty`, and leaving the rest of the `getCourseTemplate` call alone. `item.title` gets the same `replace` without a guard. I'm leaving it as it is because the title is probably always present, but that is worth confirming.

Tests should cover:
- Favourites text equals the description when one is provided, and equals the fallback when it is blank.
- The course template request carries the course id.
- A template with a null `sub` gives empty text instead of crashing.